The sun modal on the overview screen no longer builds against the current shared code. Several things it depends on have moved or been renamed: twilight phase lookup, the phase-to-colour helpers, the bottom-sheet container's dismiss parameter and the sun icon colour in the style palette. The modal needs to compile again and behave as it does today. That means the same fading background, the same tinted text and icons, the same sunrise, sunset, midnight sun and polar night rows, and the same dismiss behaviour. It blocks the overview feature and sits alongside the matching updates in the sun chart and aurora modal.

Today `SunModal` imports a top-level `phaseFor` from `astro.ui`. It computes colours by passing the phase to the free functions `sunPhaseBackgroundColor` and `sunPhaseChartFillColor`, and hands `onDismiss` to `YrBottomSheetContainer` under a parameter called `onDismiss`. `SunModalContent` tints every event icon with the palette property `ColorPalette.sunIconColor`. The shared modules have changed shape. Phase lookup now lives on the companion of `TwilightClassifier`, the two colour helpers are extensions on the phase, the container's callback is `onDismissed`, and the palette exposes `sunDayChartFill()` as a call. The sun chart is making the same import and extension-call switch, so following the new shapes here keeps callers consistent.

I could add forwarding shims or deprecated aliases in the shared modules so this file stays untouched. I'd rather not, because the other callers are being migrated directly, and shims would leave two ways to do the same thing. Renaming the argument to `onDismissed` is purely mechanical, and the lambda itself stays the same. The container probably now relies on an experimental Material 3 API, so I'll opt in with `ExperimentalMaterial3Api` on `SunModal` rather than widening the opt-in to the whole module.

The animation setup should not change. The background keeps its 500 ms tween, the content tint keeps the default spec, and the comments explaining that they can finish at different times remain true. One thing still needs a look: whether `sunDayChartFill()` is the intended replacement for the old icon colour across all four event types, including polar night's moon icon, since its name suggests a chart fill. A test should check three things. The sheet's background matches the phase's background colour for a few phases, tapping outside or dismissing still invokes the caller's callback, and each event variant renders its icon and text.